The bid/ask fragment no longer builds: the curve view model now answers its layout questions, such as whether the layout is wide, through calls rather than plain property reads. Its wide-layout checks need to follow, with each layout behaving exactly as before.

This fragment reads `curveViewModel?.isWide` in three places. It uses it to decide whether to create `portraitVieModel` through `QuotePortraitViewModel.get`, whether to observe `intraDayFlag` for `updateBidAskLabelVisible`, and whether the horizontal padding is 0 or the 12dp dimension. The wide, vertical and horizontal checks on `CurveViewModel` have become functions, so a property read no longer resolves. I could add a property shim that keeps the old form. That would leave two ways to ask one question, and other call sites in the module are moving to the call form anyway. `IndicatorGestureListener`, `LitePeriodFragment` and `CryptoPeriodFragment` change alongside this file. So I turn each read into `isWide()` and keep the `?.` and `== true` wrapping. A null view model then still counts as not wide.

A test should cover both cases. When wide, the portrait view model exists, the label observer is registered and the padding is 0. When not wide, or with a null view model, there is no portrait view model and the padding is 12dp.